AppConfigManager holds its remote config through a project-local RemoteConfigClient and RemoteConfigSettings instead of the Firebase Remote Config SDK that the app already depends on. Remote config should go straight through Firebase so that the defaults, settings and fetches use the real SDK types and behave as documented.

Today AppConfigManager keeps a RemoteConfigClient field. Its constructor calls loadSettings first, because buildDefaults reads those local values to form the remote defaults. It then gets the client with getInstance, pushes the defaults with setDefaults, and applies a RemoteConfigSettings built with default options. The calls line up with FirebaseRemoteConfig's API one for one: getInstance, setDefaults, setConfigSettings, and a Builder for the settings. So I can swap the field type for FirebaseRemoteConfig and the settings type for FirebaseRemoteConfigSettings and leave the construction order and the defaults map as they are. The same kind of swap is happening elsewhere, such as EventBus.getDefault and NotificationCompat, so this keeps the codebase consistent.

The field is public, so any caller that reaches into remoteConfig needs a look, since its declared type changes. fetchRemoteConfig also needs checking to confirm it uses FirebaseRemoteConfig method names. A test should confirm that, before any fetch, the values read back equal the defaults built from the local settings.